In the car list filter, choosing several vehicle lengths or vehicle models often sends no filter values at all. The request gets an array of the right size, but every entry is empty. This happens whenever the number of selected options is not smaller than the number of categories, for example when the user ticks every option. Each selected option should be sent with its real category value, so the server filters the list correctly and does not return unfiltered or empty results.

Today, for both vehicle length (`carType` against `goodsTypeBean.getVehiclelength()`) and vehicle model (`requlary` against `getVehiclemodel()`), the presenter makes a `String[]` with one slot per selection. It fills the slots only if the category list is non-null and its size is strictly greater than the number of selections. Each selection is a 1-based position string, parsed and decremented to index the list, and the slot gets that item's `GoodsTypeBean.getValue()`. The guard compares the wrong quantities. What matters is whether each position fits inside the list, not how many positions there are. If the user picks as many options as the list holds, the guard fails and every slot in the array stays null, even though every index is valid.

I'll keep the null check on the list and drop the size comparison. Inside the loop I'll compute the index once and read the list only when it is below the list size. An out-of-range position leaves just its own slot null instead of blanking the whole array or throwing. This keeps the existing contract that the array is always set with one slot per selection, and I'll update the comment above it to match. The same fix goes into both blocks so they stay in step.

The lower bound needs a look. `carType` containing "0" is routed away earlier. I haven't confirmed that `requlary` gets the same treatment, and a "0" there would give index -1. A non-numeric entry would still fail in `parseInt`. Tests should cover three cases. Selecting every option must produce all the category values. A position past the end must leave only that slot null. A null category list must give an all-null array of the selection's length.